The flag in TextEntryScreen that chooses between the two-player and the one-player flow is called isNewUser, but that is not what it means. When it is true, a second name is asked for, the two scores are compared and the result is thrown away. When it is false, one player is rated and the result is saved. The name and several comments describe something else, which makes the flow hard to follow. The flag and the wording around it should say plainly that it selects pair mode. Behaviour must stay exactly the same.

The public static boolean in TextEntryScreen already has a doc comment saying it selects pair mode over single mode, but its name is isNewUser. Every use treats it as the pair switch. While it is true, the name-entry handler moves editTarget to 1 for a second name. The result screen shows the hand-off to secondName and rates the pair as 100 minus the score difference. The soft keys offer only texts[32], and the store write is skipped. While it is false, the player is rated on firstScore alone and the result is saved. The name says something unrelated, and the two contradict each other.

The mismatch is worst in GameContext. There the flag is set to true together with askSecondPlayer and phase 1, just after a block that closes the record store and before a catch named noSavedResult. So it is probably raised when a saved result exists, which is the opposite of a new user. A reader who trusts the name would get this path backwards. That is the real cost: the flag carries no meaning of "new", only "two players".

I will rename the field to pairMode rather than keep the name and add more comments. The existing doc comment already uses the right words, so the name should match it. The field is public and written from GameContext, so the rename has to cover that file as well. I will search the rest of the project for any other reference to TextEntryScreen.isNewUser before calling the rename complete. Comments that lean on the old wording need rewording too. "A new user types a second name next" becomes a pair-mode statement. The reset prompt's "starts over as a new user" becomes "as a new pair", since that branch sets the flag back to true. "The first player of a new-user pair" drops the "new-user" part.

I will not touch the drawing condition, which reads isNewUser && (!isNewUser || editTarget != 0). It is redundant, and its own comment already says it reduces to the flag together with editTarget != 0. Simplifying it is tempting, but this change is meant to be a pure rename. Keeping the expression in the same shape, with only the identifier replaced, makes it easy to confirm nothing moved. The same goes for the two reset blocks that clear firstScore, secondScore, questionIndex and editTarget and set the flag to false. They stay as they are apart from the name.

The edge cases are the points where the flag changes value. The askSecondPlayer prompt sets it to true when the right key restarts. GameContext sets it to true when it goes straight to phase 1. The result screen's two exit paths set it to false. Each of these must still assign the same value under the new name. Any missed site would fail to compile, because the old field no longer exists. That is a useful check in itself.

A test should pin down that behaviour is unchanged. With the flag on, confirming the first name switches editTarget to 1 and keeps the cursor. Scores of 70 and 40 give a rating of 70, only the texts[32] soft key appears, and nothing is written to the store. With the flag off, the single score is rated and the name and score records are stored. After either exit, the flag reads false. Entering through the GameContext path with a saved result present turns pair mode on with askSecondPlayer set.